The proxy host and redirection host editors have fallen out of step with the shared host-editor base, which no longer takes a host type parameter. The dead-host editor already follows the new form, so the hosts editors no longer build together. The proxy and redirection editors should work with the base class the same way the dead-host editor does. The proxy host editor also needs one clear way for the screen to add a new, empty location entry.

Today ProxyHostEditorViewModel extends HostEditorViewModel<ProxyHost> and overrides fill(host: ProxyHost). It still uses the generic form that DeadHostEditorViewModel has already dropped. I'll follow the dead-host pattern: extend the plain base class, override fill with an NpmHost parameter, and cast to ProxyHost on the first line. The cast throws ClassCastException if another host kind is passed. That is acceptable because our own fetch always returns a ProxyHost. The redirection editor gets the same treatment. I'll make both classes internal to match the dead-host editor. Probably some types they expose are internal, and a public class can't expose those.

The location card UI is moving out of the large `when` in HostEditorsFormContent into its own LocationEditor. It removes a location with model.locations.remove(form), which drops the first equal entry. Adding a location should come from the ViewModel as well, so the screen doesn't build LocationForm instances itself. A small addLocation that appends a fresh LocationForm to locations does that. I still need to check the call site that currently adds locations and switch it over. Tests should confirm three things: fill with a ProxyHost fills domains, scheme and forwardHost; fill with a different host kind throws; and addLocation grows locations by exactly one blank form.